On the single-class advice page, submitting a remark for an order that has no student attached goes wrong when the server refuses the remark. The page should instead show the server's error and stay open with the typed remark intact, as it does when the chat fallback fails.

Today, when the remark request fails, onRemarkFailed tries to send the text as a chat message through chat.sendText(remark, 1). If that returns false, it shows the error with a long toast and returns, so the page stays open. When the order carries no student, the call still goes out with a user id of 0, because userInfo() is null. In that case chat is probably never set up, so calling sendText on it would fail instead of falling back cleanly. The smallest fix is to treat a missing chat the same way as a failed send: check chat == null before sendText and take the existing error path. I prefer this to building a chat for a student who doesn't exist, or skipping the remark request. It also keeps the fallback for orders that do have a student. The code comment should now say that "no chat" is one of the cases that keep the page open.

The test opens the advice page for an order JSON with only an orderid and duration, and makes the remark endpoint reply with ret -1 and the message "Remark refused". It types a remark and clicks submit. It then polls until a toast appears, because the reply comes back asynchronously. It checks that the toast text is exactly the server message and that the activity is not finishing.